The updates screen can crash when a user leaves it while its data is still loading. Its background loaders (recent transactions, monthly figures, recently used accounts) keep running after the fragment has detached from its activity, and then they fail when they touch the database or server time. Loading should quietly do nothing once the screen is gone, so navigating away mid-load never brings the app down.

Each loader in UpdatesFragment runs an anonymous task whose doInBackground reaches into the fragment. Two of them call getDatabase() and pass the result to TransactionDao.getRecentTransactions or AccountDao.getRecentUseAccounts. The other three start with getServerTime() and build a Calendar from it. These helpers probably depend on the host activity. If the user leaves the screen before the background step runs, the fragment is detached, getActivity() returns null, and the helper fails on a null context. Nothing checks attachment today, so the crash surfaces as an exception on the background thread.

The fix I'm choosing is a guard at the top of each doInBackground that returns null when getActivity() is null. It touches nothing else and keeps the existing flow. Another option is cancelling the tasks in onDestroyView, but I'd need to look at whether the task class supports cancellation, and a guard still covers the race where work begins just before detach. One edge case remains: when the guard returns early, the result fields such as transactions and accounts stay unset. The completion callbacks still need a look to confirm they don't dereference those fields or the views while detached. A test should detach the fragment before the background step and check that no exception occurs.